The "Image and video utility" tool on the home screen sends users to the in-app fix-image screen. That is the wrong place. The feature belongs to the separate companion app that pulls frames out of videos as images. Opening this tool, from the home grid or from the navigation drawer, should launch the companion app when it is installed. When it is not installed, it should open the help screen that names the companion app, the same help the player's record button already shows. Users then reach the real utility, or learn what to install.

Today the tools action resolves to AppFixImage in Util's switch, the AdActionTools case. The existing test clicks grid position 1, expects AppFixImage, and then checks that finishing it returns to AppSplash through FileViewPrevious. That flow no longer matches the intent. The "Image and video utility" entry should behave the way AppPlay's record button does on a video record. That button already checks for the package named by str_images_from_video_package_name and falls back to AppHelpImgToVideo.

In the switch, I'll keep using the existing IsAppInstalled and LaunchApp helpers. When the package is present, LaunchApp starts it and screen stays null, so the generic screen-start code below the switch is skipped. Otherwise screen becomes AppHelpImgToVideo and the normal path starts it. This reuses the same decision the record button makes instead of inventing a second mechanism. I'll also update AppHelpImgToVideo's class comment so it lists the home-screen utility as a second caller.

The test should pin down both entry points and both outcomes. The drawer has its own "Image and video utility" item. I'll assert that drawer item 7's Title equals str_image_video_utility, then drive both the grid click at position 1 and the drawer click at position 7. With nothing installed, each should start AppHelpImgToVideo. I'll build that activity and read the TextView inside its ScrollView under android.R.id.content. Its text must equal str_help_img_to_video formatted with the package name, which proves the help really names the companion app.

For the installed case, I'll register a fake activity in the shadow package manager. It gets a component named after the package plus ".Main" and an ACTION_MAIN / CATEGORY_LAUNCHER filter, since LaunchApp probably resolves the launch intent that way. Then a grid click should start exactly that component. One thing to check is that IsAppInstalled still answers true against the shadow package manager once the activity is added. If it only queries package info, the test may also need the package registered.